The batch details screen now lists each day's class timings, but there is nothing to turn a timing's raw day number (1 Sunday to 7 Saturday) or its "HH:mm:ss" time into readable text. Timings need short day names and 12-hour times with AM/PM.

DateUtils2 already has parseDate and convertDateFormat, which parse a string with one pattern and reformat it using the default locale. A Timing carries its day as an Int, numbered by the server from 1 (Sunday) to 7 (Saturday), and its start and end as strings, which probably come as "HH:mm:ss" but may come as "HH:mm". convertDateFormat takes only one source pattern, and it returns null when parsing fails. So I am adding formatTime. It tries "HH:mm:ss" first, then "HH:mm". If neither parses, it returns the text unchanged, and null becomes an empty string. The output uses Locale.ENGLISH so AM/PM does not vary with the device locale. Both helpers get @JvmStatic so Java callers can use them.

formatDay maps 1..7 to "Sun".."Sat", which matches the tab labels in BatchDetailsActivity. Null or out-of-range values give an empty string; I check the range rather than index blindly. Tests should cover the day bounds 0, 1, 7 and 8, a null day, both time patterns (for example "13:05:00" should give "01:05 PM"), unparseable text, and null.